The record-edit observer still calls a cryptic logging helper and reads the default shift from an old constant, while the rest of the app moves to readable library calls. Its logging and shift lookup should match the other listeners so the code is consistent and easier to maintain.

WorkRecordEditObserver fills NewRecordActivity from a WorkRecord. When the record is null, it clears activity.workRecord, picks the first shift from ShiftConfig.SHIFTS, hides the delete button and sets the "新增记录" title. At the end it logs the duration through b.b.a.a.f_2.a, whose name says nothing about what it does. Other listeners, such as DeleteRecordListener and ProjectObserver, are switching those calls to LogUtils.d from blankj utilcode with the same tag and message. I'll do the same here, importing LogUtils, so a "duration:" line is still emitted under the "init" tag.

The default shift should come from ShiftConfig.shiftNames[0]. I still need to confirm that this array exists and that its first entry is the intended default, and that any other readers of SHIFTS are updated. A test should check two things. First, a null record sets the first shift name and hides delete. Second, an existing record keeps its stored total salary after the watcher is re-attached.